Logic classes call RetrofitCallManager through two different entry points, execute and requestBean, for the same job: running a Retrofit call and parsing the response into a bean class. Every logic should go through one consistently named method, so the request path is uniform and easier to follow.

Right now NeighborAddCommentPraiseLogic calls RetrofitCallManager.execute with NeighborDetailedBean.class and the addCommentPraiseLogic call, then casts the result. Other logics, such as OSSConfigLogic and QuestionDelPraiseLogic, do the same work through requestBean. Having two names for one operation is confusing, so I'm standardizing on executeCall. Keeping either existing name would leave the other group inconsistent. Where requestBean was used, the call sites don't cast, and where execute was used they do. That suggests both return Object, but I still need to check this against RetrofitCallManager before I rely on it.

The call site here only needs its method name changed. The cast and the null-result comment stay as they are, and null must still flow through unchanged. Every remaining caller across the logic classes needs the same update, and so do comments that name the old methods, such as the one in ObtainAllPaiLogic. A test should pin down that executeCall parses into the given class and returns null exactly where the old methods did.